The teeth screen's super-game entry points its download at a fixed, hardcoded server address. It ignores the app's configured server base, so it breaks whenever the app runs against a different server, such as a test stub. The download link should follow the app's configured server.

In TeethFragment, tapping index 2 calls superGame with the package "com.space.yaxiaobai" and a literal download URL that ends in "/common/download_superiite". This happens in two branches: the one inside the outer condition that otherwise launches LoginActivity, and the later else-if for index 2. Everything else in the app probably builds its request URLs from ParamUtils.URL. This one string does not, so pointing the app at another server leaves this download still going to the old host. I'll build the URL as ParamUtils.URL plus "/common/download_superiite" in both places. I'm not adding a new helper, because the constant already exists and the path stays the same.

I need to check that ParamUtils.URL has no trailing slash and already includes the "/iteeth" segment. If it doesn't, the joined path comes out wrong. The package name and the title string resource stay as they are. A Robolectric test should tap the super-game item and assert that the requested URL starts with the configured base.